The sale forecast job test only covers the number forecast, and it does so in a single long test. It drives dialogs and list rows through helpers that reach into AlertDialog internals, match adapter items by reflection, and scroll the list by hand. The success forecast and the transformation forecast are not exercised at all. Neither is the rule that the success forecast must not query before an opportunity type is chosen. I want all three forecasts of the main board's forecast entry covered the way a user works them, from picking conditions through to the result screen.

Right now the test class has one test, theNumberForecastIsQueriedAndGenerated. It builds a StartHost, launches it, and tears it down in a try/finally. It then taps CA2120, picks "当期新增机会数", and sets the bus type and time conditions. It clears the server's requests, scrolls the list, queries, and checks the first request body for saleForecastQuery plus R1 and R2. Last it types yield and target and generates. The choose helper takes ShadowAlertDialog.getLatestAlertDialog, walks the adapter, compares items as strings or through a reflective getName, and clicks with the shadow. The type helper calls setSelection on every index until it finds a TextView followed by an EditText.

That approach is brittle and stops at one forecast. Clicking through the shadow skips what a real tap does. The reflective name lookup hides what the dialog actually shows. The success forecast (SucessForecastActivity) and the transformation forecast (TransForecastActivity) behind the same entry go untested.

My plan is to move host setup into @Before and @After so each forecast gets its own test. For dialogs I'll use ShadowDialog.getLatestDialog, find the item's text in the decor view with StartHost.findText, and host.tap it. That works for any dialog type and only finds what is visibly there. An open(name) helper taps CA2120 and chooses the forecast. A condition(screen, caption, value) helper taps the row caption, chooses the value, and checks with CrmJobs.shows that the screen now displays it. For typing, I find the caption label in the list with findText and take the EditText beside it as the parent's child 1. I assert it is shown instead of scrolling by hand. That relies on the label and edit box sharing a parent, which I still need to confirm in the row layouts.

The success forecast test covers the guard first. Querying before choosing a type should raise the select_opportunitytype toast and send no saleForecastQuery at all. I'll check that with CrmJobs.sent returning null. After that it sets the conditions, types 60 into forecast_rate, and queries. It asserts the successrate parameter is "60" and that the stage texts appear, including the count and amount captions. The number forecast test keeps its flow but now checks the stages after the query and the forecast_result caption on ResultForcastActivity. The transformation test also picks the region, "华东区". It checks that the query body carries A1, types 45 into "转化率", and checks that generateForecast also carries A1.

A lot of this depends on helpers I haven't confirmed in CrmJobs and StartHost: sent, param, lastBody, shows, findText, shown, and tap on a View. Any of them that don't exist yet must be added. The fake server's fixtures probably also need responses for the region refer, for generateForecast, and for a success query that returns the figures I assert. The success screen itself may need to show the toast and hold back the request when the type is missing, so I'll check its query handler.

The edge cases to pin down are these. There must be no request before a type is chosen. The typed rate must reach the request exactly as typed. Chosen refer values must show on the condition rows. Each test also needs a fresh host, so dialogs and toasts left by one test don't leak into the next.